The courses tab on the home screen misbehaves in two situations. If fetching the next page of courses fails, for example because the server can't be reached, a later pull-to-load-more skips that page instead of asking for it again, so courses go missing from the list. If the subject tabs never arrive because the server is down, swiping sideways across the content or choosing a subject elsewhere in the app can crash it. A failed page should be requested again on the next attempt. A swipe or subject choice with no tabs loaded should do nothing harmful.

In the courses fragment, the page counter probably moves forward when a load-more request is sent and stays there if the request fails. The next load-more then asks for the page after the lost one. The failure path does close the loading dialog, and the new test relies on that. The sideways-swipe handling and the `SelectedSubjectEvent` subscriber probably both pick a tab from the subject-tab list by index. That list is empty when the tabs request failed, and indexing into it throws. I want to fix both in the fragment: step the page back, or only advance it on success, and guard the tab lookups when no tabs exist. I don't want to wrap things in a broad catch that would also hide real errors.

To pin the paging fix, I open the courses tab and wait for the first 10 rows. I then point `ServerHostInterceptor.PROPERTY` at an address that refuses connections and trigger load-more. I wait until the latest dialog is no longer showing, restore the property to `server.baseUrl()`, and load more again. The list must reach 12 rows, which requires the retry to fetch page 2. The existing test already expects 12 rows with the "没有更多数据了" toast at the end, so 12 is the full set. If the property is not restored, later tests could be affected, so it probably also belongs in the base class teardown. That still needs a look.

For the crash, exceptions thrown by EventBus subscribers are normally only logged. So I install a default bus with `throwSubscriberException(true)`, which lets a crash in the subscriber fail the test. `installDefaultEventBus` refuses if a default bus already exists, so I need to check that `AppTestBase` resets it between tests. I stop the server so the tabs never load, then open the tab. I feed `ScrollInterceptScrollView.onInterceptTouchEvent` a down event at x 300 and an up event at x 100, which is a leftward swipe. Then I post a `SelectedSubjectEvent` for 二级建造师. The test has no assertion; it passes if nothing throws.

Other screens probably have the same patterns: the past-papers page counter, the chapter tree and the study banks tab. They likely need the same treatment, each with its own regression test.